Shared process state, such as the photo storage folder, display sizes, theme textures and the bitmaps passed between screens, is spread across more than one holder class called AppState, in different packages. Different screens and helpers read and write different copies. This makes it hard to be sure that every save branch, the cache and effects paths, and the editors all agree on where files go and which bitmap is current. I want one app-wide holder that every screen and helper uses, with behaviour unchanged, so that paths and shared bitmaps cannot drift apart.

In BitmapSaveTask every branch of the switch does the same thing first. It casts objArr to a String array and casts the activity (or, in case 3, the EditorFragmentB) to the expected type. Then it builds a File from AppState.PHOTO_FOLDER plus "/temp", names the output "temp_" plus the current millisecond, and makes the folder with mkdirs if it is missing. So the location of every temp save depends on whichever AppState this file resolves to. Other files resolve AppState from different packages: one imports core.AppState, another common.AppState. That is the root of the problem. There is no single owner of the photo folder or of fields like currentBitmap, sharedBitmap, displayWidth and THEME_RES_IDS.

The fix I'm making is to gather this state into one application-level class, CollageApplication3, in app.collage. It defines PHOTO_FOLDER once, as a File for the public Pictures directory plus "CollagePhotoText". It also holds the selection indices, the shared bitmaps and the network check. Each caller then points at that class. I could keep one of the existing AppState classes and redirect the others to it. But with two packages using the same simple name, a reader cannot tell from a bare AppState reference which copy is meant. A distinct name ends that ambiguity, and any import I miss fails to compile instead of quietly binding to the wrong copy.

In this file the work is mechanical. Every `new File(AppState.PHOTO_FOLDER + "/temp")` in cases 1 through 9 and in the default branch switches to CollageApplication3.PHOTO_FOLDER. The comment on the first branch is updated to name the new owner. The string concatenation still works with a File on the left, because it goes through File.toString(), so the folder string keeps the same form. The mkdirs check, the timestamp naming and the per-branch casts stay as they are. I also need to check that this file imports or can reach CollageApplication3. If it already lives in app.collage, no import is needed. Otherwise the old AppState import has to be swapped.

One edge case is class loading. PHOTO_FOLDER is now computed in a static initializer from Environment.getExternalStoragePublicDirectory. Whichever class first touches it, whether EffectPaths building CACHE_DIR and EFFECTS_DIR or a BitmapSaveTask branch, triggers that work. That should be harmless, but the value must match what the old holders produced, or existing saves and caches would end up in a different folder. I still need to compare the old definition with the new one.

Beyond this file, every reader and writer of the old holders has to move too. That includes EffectPaths, PhotoCollageTextActivity, which handles the textures and the currentBitmap/sharedBitmap pair, MainMenuActivity, which records display sizes, and the other editor activities. If any screen stays on an old AppState, the handoff of shared bitmaps between screens breaks without any error. So once the migration is done, a project-wide search for AppState should come back empty, and the old classes can then be deleted.

A test should pin down three things. Every branch of BitmapSaveTask writes under the same directory, PHOTO_FOLDER plus "/temp". That directory is created when it is missing. EffectPaths.CACHE_DIR and EFFECTS_DIR are derived from the same PHOTO_FOLDER instance. It is also worth checking that a bitmap stored in CollageApplication3.sharedBitmap by one activity is the one read by the next.